The game menu holds its entries in fields named by position: firstItem, secondItem, thirdItem and so on, plus a bare text string and a subMenu dialog. These names say nothing about what each entry does, and they don't even follow the order in which the entries appear. Anyone reading the action handlers or the code that builds the lists has to look up each widget's label to know what it is. I want every field named after its purpose (select, logout, info, refresh, mini map, message, and the message dialog and its text). Menu behaviour must stay exactly as it is.

The constructor creates one widget per menu action and keeps most of them in fields. firstItem carries the select label with action 0. secondItem is logout with action 4. thirdItem is info with action 10, fourthItem is refresh with action 11, fifthItem is mini map with action 15, and sixthItem is message with action 16. exitItem, and the static colorItem, soundItem and vibrateItem, already have descriptive names. The ordinal names mislead. In the kind-based list building, fourthItem is added before thirdItem and secondItem, so "first" through "sixth" do not match the screen order. The only way to read that code is to cross-reference labels.

The message flow has the same problem. Action 16 builds a DialogBox into subMenu and makes it the active menu. Action 17 reads subMenu.inputField into text and, if the string is non-null and non-empty, shows a confirmation that appends it. Action 18 sends text through sendStringOp71 and clears the overlays. "subMenu" suggests a generic nested menu, but it is only the broadcast-message prompt. "text" is easy to confuse with the widget text field that the same class assigns on guildButton.

I'm choosing plain renames: selectItem, logoutItem, infoItem, refreshItem, miniMapItem, messageItem, messageDialog and messageText. I considered keeping the names and adding comments, but comments would have to repeat at every use site and would still leave the list-building code opaque. Storing the widgets in an array indexed by action would match the dispatch, but it would hide which widgets are shown for which kind and change the structure more than a readability fix needs. The extra-label widget with action 12 stays unassigned, since it is built only for its side effect on the owner, and its comment already says so.

Nothing about behaviour may move. Each widget keeps its label and action number. The list for each kind keeps its insertion order, including the reward button that is added only when GameWorld.camera.mode is not negative. The left button in the non-compact layout remains the select widget. The ordering assumption between actions 16 and 17 also stays: 17 is reachable only from the confirm widget that 16 builds, so messageDialog is set by then, just as subMenu was. I'm updating that comment to use the new name rather than changing the logic. Action 18 still sends whatever text was stored in 17.

Something else has to change as well. At least one test reaches into the menu by field name through reflection: the logout test fetches the row widget by the string "secondItem" via Emulator.value. A rename won't fail to compile there; it will fail at runtime. That lookup has to become "logoutItem". The compiler won't catch these string lookups, so I also need to search the rest of the test suite, and any other reflective helpers, for the old field names.

A test should pin down that renaming changed nothing observable. The logout test already does much of this: choosing row 5 of the menu and firing it should still return to the start screen and disconnect the client, now found through logoutItem. It would also help to check that the message flow still carries typed text from the dialog to the send in action 18, and that the per-kind lists keep their order, so a future rename or reorder that breaks a reflective lookup shows up at once.